The app does not compile. The splash-to-root content class calls PremiumSplash and ProductionRoot with a composer and an int appended by hand, and the Compose compiler rejects that. It should build and still show the splash, then fade into the production root with the trip and server signals passed on.

Inside each replace group, PremiumAppSplashLambda calls PremiumSplash(composer, 0) and ProductionRoot(openTripSignal, openServerSignal, composer, 0). PremiumSplash is declared as a plain @Composable function with no parameters, and ProductionRoot probably takes only the two signals. Source code cannot pass the composer and the changed flags to a composable explicitly, so these calls fail to compile. I could rewrite the class as an ordinary composable lambda. But PremiumApp passes this class to Crossfade as its content through a cast, and the price and address input classes are written the same way. So I keep the class and change only the call sites.

For each call I wrap it in a @Composable () -> Unit lambda. I cast that lambda to (Composer, Int) -> Unit and invoke it with composer and 0. This needs the Composable import and an unchecked-cast suppression. The distinct group keys stay in place, so toggling the splash flag still replaces the old branch's slots instead of reusing them. Passing 0 means the content is never skipped, which is acceptable here. A test should check three things. The module compiles. The splash shows first, then ProductionRoot, with both signals forwarded. Flipping the flag recomposes without slot-table errors.